The data-binding classes, this user chat info binding among them, load drawables and set TextView text through helpers with unclear names, ee2.f and nc2.L. A reader cannot tell what these calls do without tracing them. The wanted outcome is that these bindings call the standard AndroidX equivalents directly, with no change in behaviour, so the code is easier to read and maintain.

Right now UserChatInfoBinding2 resolves the favorite icon with ee2.f(context, resId). It picks ic_favorite_done or ic_favorite depending on isFavorite. When the 0x60 dirty bits are set, it writes lastMessage and userTitle through nc2.L, and it sets the gender icon through ViewExtKt in the same block. From the call shapes, ee2.f is probably a Context-plus-resource drawable lookup, which is what AppCompatResources.getDrawable does. nc2.L takes a TextView and a CharSequence, which matches TextViewBindingAdapter.setText. I still need to confirm both mappings against the helper bodies before relying on them. The point is to swap these names, not to change behaviour.

I'm replacing the calls with AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly rather than renaming the helpers, because the helpers add nothing on top of the library calls. The dirty-flag checks, the null fallback when the flag is clear, and the alpha update guarded by m75.h0 >= 11 stay exactly as they are. The same substitution is needed in the other bindings that use these helpers, including VideoCallBinding, ChatListItemBinding, RouletteBinding, RouletteSearchingBinding and ActivityDailyRewardBinding. Each needs the two imports added. A test should check that the favorite drawable still switches with isFavorite, and that the text fields update only when their dirty bits are set.